In the paged lists (class videos, integral records, borrow records, deposit records), the next page is requested every time the footer row is bound while more items remain. If the footer is bound again before the first reply arrives, the same page is fetched several times. That wastes requests and can append duplicate rows. The list should ask for each next page only once until it answers.

Right now bindFooter in ClassListActivity compares pageData.getTotal() with the footer position. If the total is larger, it shows the footer and calls requestPage(pageData.getPageNum() + 1) unconditionally. pageData only moves forward when showVideoList handles the reply. So any rebind of the footer while the request is in flight, from scrolling or a layout pass, computes the same page number and sends the request again. The comment there even says each bind of a visible footer sends a request. IntegralActivity, MyBorrowActivity and MoneyChangeActivity have the same pattern and need the same fix.

I'll add a pageLoading boolean to each activity. The footer only requests when it is false and sets it to true before calling. The reply handler clears it first, before setRefreshing(false) and before parsing, so an unreadable reply still frees the footer. The reply handler also serves refresh replies, so a refresh reply clears the flag too. That looks acceptable, but it should probably be checked whether a failed request reaches this handler at all. If it doesn't, the flag stays stuck and paging stops. A test should bind the footer twice before any reply and expect one request, then bind it again after the reply and expect the next page.